The JSON helper that reads and writes the admined-pages model for notification counts calls the parser, generator and immutable-list methods through one-letter names such as `f()`, `b()`, `d()` and `h()`. This makes the code hard to read and review. It is also hard to check against the comments that describe it. The same letter means different things on the parser and the generator. I want these calls to use their descriptive names, here and in the sibling helpers built the same way. Parsing and serialization must behave exactly as they do today.

Right now the parse method checks the current token. If it isn't START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps onto the value, hands off to parseField, and skips whatever is left. For "nodes", parseField builds a list only when the value is an array. It drops null elements and wraps the rest in an immutable list. Serialization opens an object, writes "nodes" as an array that leaves out null elements or as JSON null, and closes the object. All of this is spelled with one-letter calls, so the comments are the only readable account of what happens.

The danger is that the letters are overloaded. `h()` on the parser returns the current field name, but `h()` on the generator starts an object. `f()` reads the current token on the parser and starts an array on the generator. Anyone checking a comment like "moves to the value so parseField sees the value token" has to hold that mapping in their head. I'll use the descriptive names. On the parser, `f` becomes getCurrentToken, `b` becomes nextToken, `h` becomes getCurrentName and `d` becomes skipChildren. On the generator, `h` becomes writeStartObject, `i` becomes writeEndObject, `f` becomes writeStartArray, `g` becomes writeEndArray and `j` becomes writeNull. `ImmutableList.a` becomes copyOf. Each one has to map to exactly the call it replaces. A slip between the parser and generator columns would compile fine and quietly break the output.

I'm keeping this a pure rename and not tidying the logic. The `nodes_arr != null` check can never be false, and restructuring the loops is tempting. But mixing a behavior change into a naming change makes the review harder, and the comments already document the current shape. The `jg.a("nodes")` field-name call still has a one-letter name. I need to check which descriptive method it matches before I touch it, so for now I'm leaving it alone.

The behaviors that must stay fixed are the edge cases the comments call out. A non-object input is skipped and returns null. A non-array "nodes", including JSON null, leaves nodes null rather than empty. An empty array gives an empty list. Null elements are dropped on read and left out on write. A null list is written as JSON null. The sibling helpers for maps configs and ad-interface geo locations and interests follow the same pattern and need the same renames. Any other helper still using the letter form probably needs a look too.

A test should round-trip a model whose nodes contain nulls and confirm that only non-null entries come back. It should confirm that a null list serializes to `"nodes": null` and parses back to null. It should feed a non-object token and check that the result is null and the parser has moved past that value. It should check that `[a, null, b]` yields two elements and that `[]` yields an empty, non-null list.